The data-binding class for the MelreVo dialog, and its siblings for the VIP, DianYuan and home screens, do not line up with the androidx data-binding library. They call and override `ViewDataBinding` members through short, unclear names. They write a field of the included navigation bar binding directly. They import `NavigationBarBinding` from `app.ui.navigation`, which no longer matches where that class lives. These bindings should compile against the library's documented API and the current navigation bar package, with no change in behaviour, so the screens keep inflating and binding as they do now.

Today `MelreVoDialogBinding` keeps a static `sIncludes` of type `ViewDataBinding.d_2` sized 9, and fills it through `a()` with the `navigation_bar_module` include at slot 1. The public constructor maps the root's 9 slots through a static `k()` and hands them to the private constructor. That constructor marks the navigation bar as contained by assigning `containedBinding.k = this`, clears the root tag, tags the root with `R.id.dataBinding`, and calls `i()`. The class then overrides `d()`, `l()`, `h()` and `i()`, and reaches the child through `navigationBar.e()`, `h()` and `i()`, then calls `m()`.

None of those names is how the androidx library spells these members. The real members are:
- `IncludedLayouts` and its `setIncludes`
- the static `mapBindings`
- `executeBindings`, `onFieldChange`, `hasPendingBindings` and `invalidateAll`
- `executePendingBindings` and `requestRebind`
- `setContainedBinding`, for linking an included binding

The binding-component parameter is also typed as `androidx.databinding.d_2` instead of `DataBindingComponent`. Against the real library, the `@Override` annotations would not match anything. Writing a field on the child also reaches past the protected setter, so the parent–child relationship is set up in a way the library does not expect. Separately, `NavigationBarBinding` is imported from `app.ui.navigation`, but it now belongs under `app.navigation`. That import has to follow it.

One option is a thin adapter subclass between `ViewDataBinding` and these bindings that re-exposes the short names. That would keep this file almost untouched. I would rather not: it adds a layer nobody can read, and it still leaves the direct field write. Renaming to the library's own members means each override is checked by `@Override` against the real signatures. The containment link then goes through `setContainedBinding`, which I probably want to confirm is reachable from a subclass, since it should be protected on `ViewDataBinding`.

This is meant to be a pure rename, so I am keeping the logic exactly as it is:
- the slot count stays at 9, which has to equal the `IncludedLayouts` size, with 8 the highest slot used;
- the argument order in the super call is untouched; `btnNo` at slot 7 and `btnYes` at slot 6 are easy to swap by accident while editing nearby lines;
- the `onFieldChange` switch, where case 0 goes to `onChangeViewModel` with a `DeviceNameProvider`, is unchanged;
- the dirty-flag handling is unchanged; I am not touching it in this pass.

The comments that mention `k()` and `i()` need to name `mapBindings()` and `invalidateAll()`, or they will point at nothing.

The same treatment applies to `VipBinding`, `DianYuanBinding` and `HomeBinding`. Each has the same `sIncludes` pattern, constructor shape, containment assignment and overrides. `HomeBinding` puts the navigation bar at slot 24 of 27. Its class comment should say it binds the TV remote layout, `fragment_tv`, rather than a generic home layout. Any other binding that still imports `app.ui.navigation.NavigationBarBinding`, or that calls the short names, will fail to compile once the package moves, so I need to search the project for them.

A test should inflate the dialog layout and check these behaviours:
- the root carries this binding under `R.id.dataBinding`;
- `navigationBar` is non-null and registered as contained;
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`, which also has to run the navigation bar's pending bindings;
- calling `invalidateAll` on the parent makes `hasPendingBindings` true again, and propagates to the child.

The same checks on the VIP and DianYuan bindings would catch a missed rename there.